The helper activities look up their clickable views with references like R.id_2.uovtwckbcz. No resource class provides ids under that name, so ProgressBarHelperActivity and its sibling activities probably fail to compile. The lookups need to resolve against the ids the build actually generates. That would let each view get its click listener again, and the hide-on-click behaviour described in the comments would work as intended.

Right now, onCreate in ProgressBarHelperActivity calls findViewById with R.id_2.<name> for five views: uovtwckbcz, rwyyhlbypm, fruxukgchh, wtsiotbjfm and jidhtjzjak. It then attaches an anonymous View.OnClickListener to each one. The comment above these blocks says each view becomes INVISIBLE and so handles at most one click per creation. Android's resource compiler generates view ids as nested members of R.id, not R.id_2, so I expect these references don't resolve and the class won't build. It's unclear how the id_2 form got there. The same mistake shows up in ProgressBarScreenActivity, TextViewHelperActivity, SpinnerHelperActivity and probably other activities too.

The fix is to point each lookup at R.id.<same name> and leave the listener bodies alone. I could add an id_2 holder class instead, but that would mean hand-maintaining constants that aapt already generates, and they would drift from the real layout ids. I still need to confirm that every one of these names is declared as an @+id in the layout each activity inflates. If one is missing, findViewById returns null and the setOnClickListener call after it throws. I also need to search the whole project for any remaining id_2 references. A good test is to launch each activity and check that every looked-up view is non-null. It should also check that clicking a view hides it while its layout space stays in place.